The photo picker dialog is hard to read and maintain. Its crop-screen setup calls UCrop options through single-letter methods (k, l, a, e), so nobody can tell which setting each line controls without guessing. Its content-URI-to-path lookup also relies on a separate secondary file helper used only for that query. I want the crop setup written against UCrop's named option setters, and the path lookup to use the project's main file utility. The dialog should behave exactly as before; this is about making it understandable and changeable.

Before the crop screen opens, the dialog builds a UCrop.Options and calls k and l with the tab_color resource, a with 100, and e with true. The names say nothing about what each call does. Going by the arguments and the surrounding crop flow, they are most likely the toolbar color, status bar color, compression quality and free-style cropping. I'll use setToolbarColor, setStatusBarColor, setCompressionQuality and setFreeStyleCropEnabled with the same values, so the behavior stays the same and the intent becomes readable. The destination naming with getPicturePath plus a timestamp and ".png" stays as it is.

The URI resolver uses FileUtils2.queryDataColumn in three places: the downloads document branch, the media document branch, and the generic content-scheme fallback. The dialog already imports dranonor.travel.utils.file.FileUtils, so I'd rather put queryDataColumn there than keep a second helper class alive for one method. The method projects MediaStore.MediaColumns.DATA, returns the first row's value, and returns null when the cursor is null or empty. It closes the cursor through try-with-resources. The callers already pass that result straight through, so a null still means "no path" just as before. After the switch the FileUtils2 import goes. Other callers of FileUtils2 elsewhere in the project still need a look before that class can go away.

Nothing else in the resolver changes. The downloads branch still parses docId with Long.valueOf, and the file scheme still returns getPath. A test should open the crop screen and confirm the tab_color toolbar and status bar, free-style cropping, and full-quality output. It should also resolve a downloads document, a media document, a plain content URI and a file URI to the same paths as before, including a null when the query finds no row.